When requesting an OSS token, the user info presenter calls the upload endpoint, and when submitting a head image it calls the token endpoint. Token retrieval and head-image upload therefore hit the wrong model calls and fail or behave unexpectedly. Each action should reach its matching request.

In UserInfoPresenterImpl the two model calls are crossed. The token path calls userInfoModel.requestUpload with a SimpleResultCallback<OssTokenEntity>, and its success handler passes the result to view.showOssToken together with the key. The upload path calls userInfoModel.requestOssToken with a SimpleResultCallback<Object> and then calls view.showUploadResult(headThumb). Each callback's type and handler already fit the intended operation; only the model method names are swapped. The fix is to switch those two names, leaving the maps, callbacks and view calls alone.

I should still check the model interface. If requestOssToken and requestUpload declare generic callbacks, or callbacks typed to their real payloads, the swap may also correct type mismatches. It also matters whether other callers rely on the current mix-up. The existing comment says the upload success hands back headThumb exactly as passed, even null or empty, and that does not change. A test should mock the model and verify that requesting a token invokes requestOssToken and reaches showOssToken with the key. It should also verify that uploading invokes requestUpload and reaches showUploadResult with the given headThumb.